When file logging is on, every entry written through the generic `println(priority, tag, msg)` call is recorded in the log file as ASSERT, whatever level the caller passed, so the file misstates severity. Also, if writing a line fails partway, the log file writer is never closed and leaks. Entries should show their real level, and the writer should always be released.

`LogUtils.println` forwards to `appendLog` with a hardcoded `Log.ASSERT` instead of the `priority` argument. Logcat still gets the right level through `Log.println(priority, ...)`, so only the file disagrees. The fix is to pass `priority` through. `appendLog` already turns any level into its label through `priorityToString`. That helper should still be checked to confirm it covers every level a caller might pass to `println`.

The second problem is in `appendLog`. It opens a `BufferedWriter` over a `FileWriter` in append mode and calls `close()` only at the end of the try block. If any `append` or `newLine` throws an `IOException`, the catch logs it and the writer is left open. I'll switch to try-with-resources so the writer is closed on both the normal path and the error path, and drop the explicit close. The existing catch still reports failures.

A test should log through `println` at a non-ASSERT level, such as `Log.WARN`, and check that the file line carries that level's label.